While an IMA ad is playing, the video ad player adapter is supposed to report the ad's progress to its registered callbacks every 250 ms. Today that periodic report depends on a runnable from an unrelated androidx lifecycle import with an unclear name and a magic integer, so it is unclear what actually gets reported. Ad progress should reach every callback reliably, on the main thread, while an ad plays.

In the play path, the adapter schedules a TimerTask with a 250 ms delay and a 250 ms period. The task posts to the main looper, because the timer thread is not the main thread. What it posts is `b_2(this@VideoAdPlayerAdapter, 14)`, which is imported from `androidx.lifecycle`. It is unclear what that does, and nothing in this class ties it to progress reporting. I'll give the adapter its own `notifyAdProgress()`. It reads `adMediaInfo`, returns early if that is null (for example after the ad has been released), snapshots `adProgress` once, and calls `onAdProgress(info, progress)` on each callback. The timer then posts a lambda that calls it. Keeping the main-looper hop matters because callbacks may touch the UI. Dropping `b_2` also drops the odd lifecycle import.

I'm also making `adPodInfo` public. That is probably so that code mapping IMA events to plugin events can read pod details from outside the adapter, but that still needs a look. A test should check three things: a tick with media info set delivers the same progress to every callback, a tick with `adMediaInfo` null delivers nothing, and delivery happens on the main looper.